The video splicing screen has to build and behave cleanly alongside the other editing screens, but its toasts go through ToastUtils methods with unclear one-letter names, and it shows and hides the clip edit panel through a binding field that no longer matches the layout's panel. Short toasts must still appear when a delete would leave no clip, when a merge is tried with fewer than two videos, and when a merge fails. Tapping a thumbnail must still reveal the edit panel, and delete or replace must hide it again.

VideoSplicingFragment keeps the clips in mListPath and tracks the tapped thumbnail through splitAdapter.splicePosition. Tapping a thumbnail plays that clip and makes the edit panel visible. Delete removes the selected clip only if more than one remains; otherwise it shows the just_have_one message. Replace launches SelectActivity with type -33 and hides the panel. splitVideo refuses to merge fewer than two clips, then calls mergeVideos and toasts split_def in onFail. The messages go through ToastUtils.c and ToastUtils.b, whose names do not say what they do, and the panel is reached as mDataBinding.llSpliceEdit, which probably no longer matches the id in the video splicing layout.

The neighbouring code is already being moved to the readable blankj API: showShort for toasts, FileUtils.delete, and so on. AudioSplicingFragment is also getting its own FragmentAudioSplicingBinding instead of borrowing the video one. I'm following that here. Every toast becomes showShort, keeping the same overloads: a string from getString in the delete and two-clip cases, and the raw resource id for split_def. I'm not adding a separate toast wrapper, because showShort is already what the other files call. The three panel visibility calls (hide on delete, hide on replace, show on thumbnail tap) now go through lLayout, which is probably the id the video layout gives that panel. I still need to check that in the layout before relying on it.

Behaviour should not change. The size check on delete stays greater than one, and the merge guard stays below two. Tests should confirm that deleting the only clip leaves mListPath untouched and shows the toast, that one clip cannot start a merge, and that the panel's visibility flips correctly on tap, delete and replace.